The video info screen's layout-change handling never fires. The global layout listener is attached to a detached copy of the layout that is never shown, so the screen does not react when its visible layout changes. Also, the wake lock held while the screen is active should be released fully by a single release, however many times it was acquired. The listener should track the real on-screen content.

In setLayoutId, rootView is filled by inflating activity_videoinfoijk with a null parent. That copy is separate from whatever the activity attaches as its content. initListener then registers an OnGlobalLayoutListener on rootView's ViewTreeObserver, but a view that is never attached never gets layout passes. So the callback probably never runs, or it reads sizes from a tree that is not drawn. The simplest fix is to point rootView at the attached content container, android.R.id.content, before the listener is added in initListener. Any rootView measurements in the callback will then reflect the real window. I am keeping the inflation in setLayoutId rather than reworking the SlidingLayout binding, and I am updating the comment there to say rootView gets replaced. Other uses of rootView between setLayoutId and initListener still need a check, since they will still see the detached copy.

The wake lock is a reference-counted PowerManager lock by default. If acquire runs more than once, for example when this code runs again, one release in onPause would not free it. Calling setReferenceCounted(false) before acquire makes a single release always drop the lock. A test should confirm the layout callback fires on the attached view, and that the lock is not held after onPause.